AdController exposes the same log tag under two names (logTag and adTag) and the ad-config setter under two names (updateConfigs and setAdConfigs), so callers pick different ones. I want one tag and one setter used everywhere, so the ad code reads consistently and each can't drift apart.

In ProceedTask.proceed, every branch of the switch on kind reads AdController.logTag into a local that is never used and then calls AdController.loadSource with state, owner, items and index + 1. All four cases, including default, do the same thing. Once AdController keeps only the single TAG field, these reads have to point at it or the class will not compile. I switch each read to AdController.TAG and otherwise leave the branches as they are. That includes the unused locals and the loadSource call with index + 1, because the goal is a rename with no change in behaviour.

Other callers need the same update. ConfigLoader and AppConfigManager read the old tag names and call updateConfigs or setAdConfigs, and both should move to TAG and setConfigs. BanNavAdLayout passes ConfigLoader.ON_FINISH, which becomes NO_OP. Any remaining uses of the old names still need a search across the project. A test should check that every kind still calls loadSource with index + 1 and that configs passed through setConfigs reach AdController.